The step selectors have a private helper called getStepClassMap that returns a list of step class names, not a map. The name misleads anyone reading the init code, so it should say what it returns. Nothing about how it behaves should change.

In DataProcessingStepSelector the helper getStepClassMap takes serviceName, handleConfig and the dataChecks codes. It builds an ArrayList of class names, one per code, and returns it. The caller stores that list in stepClassNameListMap under serviceName. The only map involved is that field, so the helper's name suggests a Map return type it never had. I am renaming it getStepClassNames and updating its single call site. The signature, the throws clause and the body stay as they are.

DataCombineStepSelector has a twin helper with the same misleading name. I am renaming it the same way so the two selectors read alike. The method is private, so no outside caller is affected, but I still need to check for reflective or string references to the old name. A test should confirm that init still fills stepClassNameListMap with the same class names, in the same order, for a given dataChecks list.